The activity code is full of redundant casts on findViewById results, such as (Button), (EditText), (LinearLayout), (Toolbar), (ProgressBar) and (ViewGroup). The IDE and lint flag each one as a redundant cast, and the noise makes real warnings harder to spot. The casts add nothing now that findViewById is generic and infers the target type. Clean them out of the main activity and the bookmark activity, and drop any import that becomes unused as a result. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

Right now every view lookup in MainActivity casts the result explicitly. In initializeReferences the buttons, edit texts and the progress bar are each cast to their field type, and initToolbar casts to Toolbar. initLoadingBar and stopLoadingBar cast to LinearLayout, as does the dialog lookup for other_action. The toast inflation casts to ViewGroup for the root parameter. BookmarkActivity casts its ListView the same way. These casts date from when findViewById returned a plain View. With a generic signature, which the redundant-cast warnings suggest this project builds against, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is just to remove the casts. I could suppress the lint check instead, but that hides the warning without removing the clutter, and it would also hide genuinely wrong casts later. Converting to view binding would be a much larger refactor than this cleanup calls for. Dropping the casts keeps each assignment on one line and leaves the types declared where they already are: on the fields, and on the local declarations such as LinearLayout lyt_progress.

The one case that needs thought is the inflate call. There the cast target is not an assignment but a method parameter typed ViewGroup. Java infers T from the parameter's target type, so findViewById(R.id.toast_view_group) passed straight into inflate resolves to ViewGroup without the cast. Once that cast is gone, nothing else in the file uses the ViewGroup import as far as I can tell, so I'll remove it to avoid an unused-import warning. I'll let the compiler confirm this. The other imports, Button, EditText, LinearLayout, ProgressBar and Toolbar, are still needed because the field and local declarations use those types.

On behaviour, an explicit cast and an inferred generic both leave a checkcast at runtime, so a wrong layout type still throws ClassCastException at the same point. Null results behave as before. The final locals in stopLoadingBar stay final because the anonymous Runnable captures them. For dialog.findViewById on the Dialog, I'm relying on the Dialog version being generic at the API level this project targets. That probably holds given the other warnings, but compilation will tell me.

Beyond the two activities, other classes in the project may hold the same pattern and probably deserve the same sweep, but that still needs a look. For this change I'm limiting it to MainActivity and BookmarkActivity's ListView lookup.

There is no logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run works. The main screen should inflate all its controls, the toolbar should appear, the loading overlay should fade out into the main layout, the custom toast should still show, the dialog's other_action section should appear, and the bookmark list should still populate. If any view ID were bound to a mismatched type, it would fail the same way it did before, so the smoke run is enough to catch regressions.